Several data-binding implementation classes hard-code the variable ids for userInfo and click as raw integers (108 and 20) in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added, these classes silently stop accepting or notifying their variables. The ids should follow the project's generated binding constants, so that a renumbering cannot break binding.

Today setVariable in AllRedPacketDialogBindingImpl compares variableId against the literals 108 and 20 to pick setUserInfo or setClick. Every other id makes it return false. setUserInfo and setClick then call notifyPropertyChanged with the same literals. The dirty-flag handling (0x1L for user info, 0x2L for click) is fine. The problem is that these numbers are assumed to match the ids the build assigns to userInfo and click. Those ids are positional, so a new variable anywhere in the app can shift them. A caller passing BR.userInfo would then get false back, and observers would be notified under the wrong id.

The fix is to reference BR.userInfo and BR.click from com.bravatro.hanhan and import BR. Updating the comments to new numbers would not solve anything. Each setVariable check and its matching notifyPropertyChanged call must use the same constant. The same pattern appears in the other binding impls: the red packet dialog, the consortium list items, ItemWaitBindingImpl with SimpleUserInfo, and the rest. I should probably search the project for any remaining literal ids. A test should check that setVariable(BR.userInfo, …) and setVariable(BR.click, …) return true, and that an unrelated id returns false.